The store's avatar test only checks button labels. It never confirms that the avatar picture actually loads into the item's image view. The expected avatar_url for Kitty is also out of date: the seeded avatar is now a GIF, not a PNG. The test should catch missing images and match the current seed data.

Right now the avatar test in StoreRankingJobsTest waits for the catalogue to have two entries and checks that the first button says "Current Avatar". It then switches to Kitty and asserts the stored avatar_url ends in kitty.png. Nothing proves the picture is rendered. A broken image loader would pass as long as the labels update. The seed avatar is also a .gif now, probably because another part of the project changed, so the URL assertion should expect "/media/seed/avatars/kitty.gif".

To cover the image, I take the row holding the first avatar button. I go to the button's parent view and look up R.id.image as an ImageView, which needs the ImageView import. Loading is asynchronous, so I use the existing waitFor helper until getDrawable() is non-null rather than asserting straight away. I check only that a drawable is present, not which bitmap it is. That keeps the test from being tied to the decoder or to how GIF frames are handled. It assumes the button and the image share a direct parent, which I should confirm against the item layout.